The login UI tests are inconsistent about how they look up string resources, read the latest toast, and point the SDK at a different server. Some tests use bare helpers like text(...) and lastToast(). Others use toast(), start() and pass(...), or an unqualified withServerAt. The same concept goes by several names depending on which test class you are in. We want every login test, including the switch-account page tests, to use one shared way of doing these things.

Right now SwitchAccountPageTest checks toasts and titles with text("...") and lastToast(), which are probably statically imported helpers. Its siblings vary. PlatformAccountTest, LoginScreenTest and VisitorStartTest use the same text/lastToast pair, and the latter two call withServerAt unqualified. CodeLoginTest has its own vocabulary of toast(), codeLogin, start() and pass(). A reader moving between classes has to work out that these are the same operations, and each helper family can drift on its own.

I'm putting the resource lookup and the latest-toast read on AppHost, as AppHost.string(name) and AppHost.latestToast(), next to the existing AppHost.waitUntil and AppHost.settle. That way every test calls the same single implementation. Server redirection also becomes AppHost.withServerAt. Where the duplicated flow helpers overlap, as in CodeLoginTest, I'll switch to the LoginFlows names (open, later, phoneCodeLogin). Keeping each class's private helpers would have been simpler, but it keeps exactly the fragmentation I want gone. In this file the change is mechanical: the four assertions on login_success, account_or_pwd_error, the closed-account toast and the fq_account_page_login_title title now go through AppHost. The ResourceUtils.getString call with SdkConfig arguments stays as it is, because it formats parameters, which a plain name lookup does not do.

Other files need the same treatment. The old helpers or their imports probably need removing once nothing uses them. I still need to check that no other test depends on them. The tests should pin down unchanged behaviour: AppHost.string must return the same resolved text, and AppHost.latestToast must return the most recent toast, including inside waitUntil polling.